When a genre listing on the home screen is recreated, for example after process death, while its first genre request is still in flight, the late reply crashes. The fragment is detached by then, and asking it for its parent fragment manager throws. The recreated page should still show its genres, and the existing recreation test should cover this timing.

The loaders' reply callbacks in VideoListingFragment build GenreListingAdapter and VideosListingAdapter with a fresh getParentFragmentManager() call. When the activity is recreated before the first response arrives, the callback runs against the old, detached fragment, and getParentFragmentManager throws. I could guard each callback with an isAdded check, but that drops the reply entirely. Instead, onViewCreated already stores the manager in the fragmentManager field just after ButterKnife.bind and the context assignment, so I'll pass that field to every adapter built from a reply and leave a comment there saying why it must stay. Other reply sites further down the file need the same swap, so I should check the whole file.

The recreation test currently waits on page() for the genre fragment, which probably lets the genres load before newProcess(). To pin the late-reply case, I'll only run executePendingTransactions so the genre page is shown and has made its request, then recreate. The test then waits for the recreated page's adapter to hold 5 genres. I'll also update its description.